The puja canvas code is hard to read and review because it uses bare numbers where the platform already defines names. Sounds are built with a raw format code of 0x1, and the key handler compares keyCode against 49, 50, 51 and 52. A reader has to recall that these stand for the tone format and the number keys 1 to 4. The wanted outcome is code that says what it means in those places, with exactly the same behaviour on the device. The sounds load and play as before, and the same keys trigger the same menu actions.

At present the constructor-time sound setup reads four .ott resources into byte arrays: start.ott twice, puja_snd.ott and click.ott. It wraps each in a Nokia Sound object created with the literal 0x1 as the format argument. Later the key handler checks keyCode against 49, 50, 51 and 52 to close the option menu, move optionX, and stop or restart pujaSound. Nothing is functionally wrong. The problem is legibility: 0x1 says nothing about tone data, and 49 to 52 are only the ASCII codes of the digit characters.

The platform already has named values for both. Sound.FORMAT_TONE is the tone format, which matches the OTT ringtone files. Canvas defines KEY_NUM1 through KEY_NUM4, and FullCanvas inherits them, so inside PujaCanvas I can use them unqualified. These constants have the same values as the literals, 1 and 49 to 52. So this is a pure readability change. I would rather use these existing names than add private constants of my own, because a reader who knows MIDP or the Nokia UI API recognises them at once. A local alias would just be one more thing to look up.

The edge cases are only about equivalence. The darshan and intro sounds both still load start.ott, and I leave that alone. Only the format argument changes. The keyCode comparisons stay plain equality checks inside the same canContinue guards, so the order in which they are evaluated is unchanged. Any other numeric key codes further down the handler probably deserve the same treatment. I should check the rest of the method rather than assume these four are the only ones. The splash canvas has the same kind of issue. It writes 0|dg.FLIP_VERTICAL and similar, reaching static DirectGraphics constants through an instance and a redundant OR. Spelling out DirectGraphics.FLIP_VERTICAL, ROTATE_90 and ROTATE_270 keeps the two canvases consistent.

To test this, I would check that all four sounds still build without hitting the catch block. Pressing 1 to 4 should still drive the option menu and puja sound exactly as before. The splash border should still draw flipped and rotated tiles in the same positions.